When a derived table sits on the joined side of a FROM chain, normalization loses its alias. For example, `SELECT * FROM Orders o JOIN (Products) AS p ON o.ProductID = p.ProductID` flattens to a plain `[Products]`, and the ON condition is left pointing at a `p` that no longer exists. The flattened table should keep the alias written on the derived table, `[Products] AS [p]`.

In the join branch of `NormalizationVisitor`, the code unwraps `join.getTable()` down through its subqueries into `tableExpression`. It then rebuilds a `TableReference` from that inner table's catalog, schema, name, alias and column aliases. The alias the user wrote sits on the outer derived reference, `join.getTable()`, not on the inner `Products`, so `tableExpression.getAlias()` comes back empty and the alias is dropped. Everything else that refers to `p` then dangles. I'll take the alias from `join.getTable()` when `hasAlias()` is true and fall back to the inner table's alias otherwise, so `(Products AS q)` with no outer alias still keeps `q`. The outer name has to win because it is the one the surrounding query's columns use. I'm not changing the column aliases, which still come from the inner table.

The base class and statement type this visitor uses are being renamed to `ChainedStep` and `SelectStatement` elsewhere, so the class declaration, the constructor and the cast in this file must follow. A test should pin the joined case to exactly `[Orders] AS [o] INNER JOIN [Products] AS [p] ON [o].[ProductID] = [p].[ProductID]`, next to the existing flattening cases.